In the PlatformDetector tests, two cases check that an OS name with no mapping is refused. One checks the exception message and the other does not. The case-sensitivity check and the malformed-platform-list check should both verify the same thing in the same way: the detector fails, and the message names the unmapped OS. That way a failure for the wrong reason cannot pass unnoticed.

Right now two tests in PlatformDetectorTest open-code a try/fail/catch around detect. The case-sensitivity test calls detect("linux", "amd64"). It expects a RuntimeException whose message contains "from OS name linux to". The malformed-item test calls detect("HP-UX", "x86"). It catches the exception and ignores it, so any RuntimeException thrown for any reason passes. That test is meant to show that "HP:hp:ux" is skipped, which leaves HP-UX without a mapping. It should prove exactly that and nothing looser.

I plan to add one private static helper, assertUnmapped(osName). It calls detect(osName, "amd64"), fails with a message if no exception comes, and asserts that the exception message contains "from OS name " + osName + " to". Both tests then call it. Because the architecture is fixed to amd64, the HP-UX check now uses amd64 instead of x86. That should not matter, since the refusal is about the OS name, not the architecture. A helper is better than tightening each block by hand: it keeps a single copy of the expected message fragment, and any future unmapped-name tests can reuse it. No production code changes. The helper only pins down that detect throws a RuntimeException and that the message names the exact OS string passed in.